The playback test for a camera's recordings on the MAG checks that the time label reads midnight, that the window is playing, and that the segment play URL is right. It never checks what the user actually sees on the timebar. If the day's recordings stop being drawn on the bar, or start at the wrong time, the test still passes. I want the test to also confirm that the timebar shows the day's record segments and that the first one starts at midnight on the chosen date. The test also spells out several fully qualified class names inline, and those should be tidied into ordinary imports.

Right now the test opens the Entrance camera, goes to Playback, and gets the ResourceListActivity through the video activity's private "manager" field, which it reads reflectively and casts inline to the fully qualified android.app.LocalActivityManager. After it picks a date, it waits until the time text starts with that date and the current window's status is PLAYING. It then asserts the label reads the date followed by " 00:00:00" and that the segment play URL ends with the expected cam001 guid. Nothing it asserts touches the timebar widget, yet that widget is where the user sees which parts of the day have recordings.

The gap is that the record search result could be thrown away before it reaches the bar, or drawn with the wrong offsets, and the test would never notice. The play URL only proves the search returned something. It does not prove the segments were handed to the view.

The timebar, reached through R.id.playback_timebar, probably keeps its drawn segments in a private field called mSegments, as a list of long pairs. I plan to read that field with ReflectionHelpers.getField, the same way the test already reaches into "manager", rather than adding a public getter to production code for the test's sake. I will assert there are 4 segments, which should match the day's records from the fake platform. That count needs a check against the fixture the platform server returns for cam001. I will also assert that the first segment's start equals CalendarUtil.converLongTime of the date plus "T00:00:00.000Z". That ties the bar to the same clock the label uses, and it matches the later seek check that already compares against converLongTime for 03:00.

The placement matters. The new assertions go after the until() that waits for PLAYING and a label starting with the date, and after the midnight label check. By then the search has finished and the bar should be populated, so the reads won't race against asynchronous loading. If mSegments is renamed or changes type, the reflective read will fail loudly, and that is acceptable for a test.

Since ReflectionHelpers is now used twice, I will import it. I will also import LocalActivityManager, Toolbar and List. That means the inline fully qualified names for the manager cast and the Toolbar variable can become short names. The playback speed check can use WindowStruct.PLAYBACK_SPEED.DOUBLE directly, because WindowStruct is already imported. Toolbar.ACTION_ENUM is imported separately, but that is compatible with also importing Toolbar itself. None of these renames should change behaviour.

In short, the test should pin down that the day's records actually land on the timebar: exactly four segments, the first starting at midnight of the selected date. It should keep all the existing label, URL, pause and speed checks intact.